When a required field is missing while building an Anuncio, the code calls an unclear helper, H3.a0_2.j. The same goes for the other serializable API models. Readers cannot tell what that call is meant to do. The missing-field path should plainly state that it reports the missing fields.

Today the Anuncio constructor checks that both low bits of mask are set. Those bits cover identifier and title. If 3 != (mask & 3), it passes mask, the required mask 3 and the serializer descriptor to H3.a0_2.j, then executes throw null. That name says nothing about intent, and the comment above the check repeats the opaque name. The call is meant to throw the missing-field exception, so I'll point it at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, import it, and update the comment. I keep the trailing throw null, because it still guarantees no object is built if the call somehow returns.

The same swap is needed in every model that uses this pattern. That includes Categoria, CategoriaPublicar, CategoriaResumen, CampoAtributo, AppPublicada and RedEmpresa, which require mask 3 or 1, and PublishedAd, which requires 7. The remaining files still need a look for leftover uses. A test should decode JSON lacking identifier or title and expect a missing-field exception. It should also show that a mask with bits 0 and 1 set constructs normally.